Several Java sources in the JDBC pool code and the MBean source parser are indented with two spaces per level. The rest of the project uses four. MultiPool is one of them, and so are the connection factories. The mixed style makes files harder to read side by side, and later edits in these files come out as noisy diffs. These files should follow the project's four-space convention, with no change in behaviour: the same fields, the same methods, the same messages and the same logic. Only the layout should differ, so that the files read the same as the rest of the code.

MultiPool keeps a static Hashtable of instances keyed by config name. The constructor registers each new instance, and getMultiPool looks one up. findPool walks config.getPoolList() and calls reserveNoWait on each started ResourceAllocator. The first pool that answers wins. If none does, findPool throws a SQLException when no pool is started, and otherwise rethrows the last ResourceException when waitForIt is false. When waiting is allowed, it waits on the first started pool, with reserve for a waitSecs of 0 and reserveWaitSecs otherwise. All of this is indented two spaces per level. The need is purely one of style, and nothing is broken.

I am re-indenting every member and nested block to four spaces per level. Blank lines between members, comments and statement order stay as they are. I am not going to restructure anything while I am here. The loop over pool names, the single-line ifs and the rethrow of the saved failure could all invite tidying. Mixing such edits into a whitespace pass would hide them from review, so they belong in a separate change if they are wanted at all. I am keeping the Javadoc wording exactly, including the note on waitForIt and waitSecs.

The same treatment applies to ConnectionEnvFactory, XAConnectionEnvFactory and MBeanSourceParser, and probably to other two-space files in the same area. Each one has to stay token-for-token identical. Continuation lines need care: wrapped parameter lists and wrapped string concatenations are aligned under their opening token, and they must move with the new indent rather than drift. The chained invoke call in XAConnectionEnvFactory is a case of this. I should also check that no tab characters slip in.

For verification, the compiled classes should be unchanged, and a diff that ignores whitespace should come out empty. Existing tests for findPool should pass untouched. Those cases are a non-waiting miss that rethrows, the "No pool of multipool ... is started" error, and the two waiting paths. No new test is called for, since behaviour does not change.